The food shop screen's test covers adding a dish to the cart, but it never checks that the cart icon in the shop's bottom cart bar actually responds to a real tap. It also never checks that the tap opens the selected-goods sheet with the chosen dish in it. This is a user-visible path. A layout or overlay problem that blocks the tap would go unnoticed, so the test should cover it the way a user would.

Right now the FoodShopActivityTest adds one dish through its ivAdd button with performClick. It then asserts that the Room cart holds one item for shop 401 and moves on to the shop header. performClick calls the listener directly, so it would pass even if the view were hidden, zero-sized or covered by something else. I want the cart icon tested with a real tap. Other tests in the suite are switching to the shared tapAsUser helper from the testing package, so I use it here on cartBar.cartView of the FoodsShoppingCartViewWithDialog. I don't write a one-off touch simulation.

After the tap I look up viewShoppingCartDialog inside the cart bar. I check through BottomSheetBehavior.from that its state is no longer STATE_HIDDEN. I use assertNotEquals because the sheet could settle as collapsed or expanded, and either counts as open. I also check that its rvData adapter has exactly one item, which matches the single dish just added. Then I call cartBar.onBackPress to close the sheet, so it can't cover the shop header that the rest of the test taps. That needs new imports for tapAsUser, BottomSheetBehavior and assertNotEquals. If tapAsUser honours visibility and hit-testing, which is probably the reason to use it, the test now fails whenever the icon can't really be reached.